The bill reminder notification tells users they have recorded no new bills in the last 3 days. It actually checks only the last 24 hours, so users can be nagged wrongly. The check should look at the same 3-day window the message promises.

Right now the receiver takes System.currentTimeMillis() and asks CommDao for BillModel rows whose "time" falls between that value minus 1000*60*60*24 and now. That is a one-day window. When the list is empty, it sets the content to "您最近3天都没有记录新的账单呢", which says three days. So someone who logged a bill two days ago still gets a reminder claiming they logged nothing in three days. The query and the message disagree, and the query is the part that is wrong.

I'll widen the lower bound to three days by multiplying the existing expression by 3, and update the comment to match. I'm keeping the message text as it is. The product becomes 259,200,000. That still fits in an int, since the literals are int. It is then subtracted from a long, so there is no overflow, and the product is far below the int limit. A test should check three cases: a bill timestamped two days ago suppresses the reminder, one just over three days ago does not, and an empty table shows the message.